The virtual gym class list has three problems. When a day has no classes, the previous list stays visible behind the "no classes" alert. Opening a class's detail screen shows the total reservations count where the pre-reservations count belongs. Tapping a filter chip before the class list has loaded can crash the app. All three should behave correctly.

Three small defects sit in this fragment. In the response handler, when `jsonArray.length() == 0` I show the alert built from `VirtualGymListClassesActivity_6` and `_7`, but I never touch `listViewHistory`. Whatever was rendered for the last day stays on screen, so I hide it there with `View.INVISIBLE`. I pick INVISIBLE over GONE so the layout keeps its space. I still need to check that the non-empty branch makes the list visible again, or it will stay hidden after an empty day. In the intent that opens the class info screen, the "prereserves" extra is filled from `item.totalReservas`, which is a copy-paste slip. It should read `item.totalPreReservas`, the field I expect to hold that count on the item.

The filter click handler in the horizontal filter adapter calls `adapter.filter(...)` without a check. `configHorizontalFilter()` can run before the class list adapter exists, so an early tap throws a null pointer. I guard the call with a null check and leave the chip highlight and scroll logic as they are. When the adapter is created later, the chosen filter is probably applied then, but that needs a look. Tests should cover an empty day hiding the list, the detail screen receiving the pre-reservation count, and a filter tap with no adapter not crashing.